On the recently-browsed screen, switching quickly between dates can show the wrong goods or stores. A slow response for an earlier date can arrive after the response for the newly picked date and overwrite the list. The list should always match the date shown in the calendar label, so users never see items from a date they have already left.

Right now getGoodsBrowse and getStoreBrowse each send an OkGo request for a given date. In onSuccess they clear mGoods or mStores and fill the list from the body whenever the code is 200. Nothing ties a response back to the date the user is looking at now. The requests share the activity tag, and an earlier one is probably not cancelled when a new date is picked. So whichever response lands last wins, and that can be for a stale date.

The smallest fix is for each callback to check that the date it was sent for still equals the text in tvCalendar, and to return early if not. To capture the parameter in the anonymous callback, date has to be effectively final, and marking it final makes that explicit. I could cancel in-flight requests by tag instead, but that would also drop the other list's request, and the result would still depend on timing. The check relies on tvCalendar holding exactly the same string that was passed in. It probably does, but I should confirm where both are set. A test should fire two dates with the first response delayed, and check that only the second date's items stay in each list.